The snapshot upload helper and its neighbours use type names that mislead readers. The shared callback class is called ActionTask2, which says nothing about its role. The server-refusal result is a FontFamilyRef, although it means an upload was rejected. The regex match groups are typed as MatchGroupValues. These names make the send loop and the wait-time parsing hard to follow. Each type should carry a name that matches its real role, with no change in behaviour.

In SnapUploadHelper the send loop builds an ActionTask2 with the context, code 13 and snapUrl. It invokes that task per file and casts the result to DiagnosticsReport. A FontFamilyRef result means the server refused: it skips the SANS/SERIF checks and is handled afterwards, where its familyName goes into the "сервер отказал" message. Further down, the wait-seconds parsing casts matched.getMatches() to MatchGroupValues. None of these names describe what the object is, and that is the whole problem. The control flow is fine.

I am renaming the types, not restructuring the loop. The callback class is shared across files, so the same rename has to land in StringTranslator, AutomationActivity, CustomCommandActivity, AppInstallTask, DemoScenarios, DispatchTask3, WidgetSettingsActivity and AppInstaller. That covers constructor calls, casts, imports and method parameter types. Constructor arguments and codes such as 13, 8, 2, 5, 0, 17 and 18 stay exactly as they are. The two failure wrappers are folded into one shared name, and AppInstaller's PATH_PATTERN moves to the pattern holder type that StringTranslator already uses. The instanceof checks must all be switched together. If one check is missed, a refusal would fall into the SANS branch instead of producing the refusal message. The comment above the first check still mentions FontFamilyRef and probably deserves updating. I am keeping the field name familyName for now, and its callers still need a look. A test should confirm that a refused upload still yields the same message text. It should also confirm that a successful or SERIF result still follows its old path, and that the wait-seconds parse still reads the match groups.